The paper-check release test confirms that choosing a product shows the right price and pay-button label, but it never checks that the amount and the pay button actually appear on screen. If the bottom bar were pushed off the page or hidden, the test would still pass. It should catch that.

Today the test in PaperCheckReleaseActivityTest clicks mProductLayout0. It then asserts that mReleaseBtn reads the pay_now string and that mRealPriceTv reads "¥2.0", and after that it clicks the button. Those checks look only at text and presence in the view tree. A layout problem that leaves the bar off-screen or at zero size would go unnoticed. performClick would still fire even though a real user could not reach the button.

I plan to add a visibility check for the label mTv, the price mRealPriceTv and mReleaseBtn, placed just after the price assertion so the bar is checked in its final state before the click. I'll reuse the existing AccountSteps.assertOnScreen helper, which other tests probably already use, rather than writing new layout measurement. It is worth confirming that it checks actual on-screen bounds and not only the visibility flag. Looping over the three ids keeps this short. No production code needs to change.